Code that looks up Android resources by name is spread across two places. Some of it goes through a lookup class in the shared unnamed package, and that class offers several overlapping method names for the same job: getLayoutId next to layout and layoutId, getViewId next to id and viewId, and so on. The insert-slide dialog is one of the screens still using it. We want every screen to get layout, view, string and drawable ids from the common base resource helper. Lookups should then be consistent across the app, and the old scattered entry points can eventually go away.

Right now InsertSlideDialog resolves every resource by name through ResourceIds. Its constructor inflates "quickpoint_insert_sm", finds the "scroller" ScrollView and sets the dialog title from "insert_slide". The thumbnail builder loads the "qp_insert_slide_frame" and "qp_insert_slide_button" drawables. The table-filling code inflates "qp_insert_slide_theme_title" for the duplicate section and for each theme, and sets the "insert_slide_duplicate" string. All of these are plain name-to-int lookups, and the dialog only uses the getXxxId style of ResourceIds. Because the dialog sits in the same unnamed package as ResourceIds, it never needed an import for it.

The trouble lies in the lookup layer, not in this dialog. Other callers use ResourceIds with different spellings. The tablet insert toolbox calls layout, id and string. CategoryClickListener and InsertShapeDialog call layoutId, viewId, stringId, arrayId and drawableId. That is three vocabularies for the same operation. com.qo.android.base.ResourceHelper already offers one consistent set: getLayoutId, getViewId, getStringId, getDrawableId and getArrayId. The neighbouring files are moving to it, and logging is moving in the same way to com.qo.logger.Logger through getLogger(). So this dialog should follow.

I could leave InsertSlideDialog alone, since it already uses the get-prefixed names that match ResourceHelper. The other option is to make ResourceIds forward to ResourceHelper and not touch callers. Neither reaches the goal. Callers would still depend on the old class, and it could never be retired. Swapping the class name at each call site is mechanical here because the method names already line up one for one. The change needs an explicit import of com.qo.android.base.ResourceHelper, because the helper lives outside this package. Whether ResourceIds is deleted at the end depends on every other caller being migrated, and that still needs a check across the project.

Nothing else in the dialog should move. The thumbnail size calculation, the setBackgroundColor(-1) on the scroller, the isPptxEditable branch that builds the duplicate row, and the null theme name passed to InsertSlideClickListener all stay as they are. The repeated Quickpoint.isFrameEnabled() calls also stay untouched. The one behavioural risk is whether ResourceHelper resolves names exactly as ResourceIds did: same package and same resource type per method. If a name failed to resolve differently, for example returning 0 instead of throwing, a missing drawable or layout would fail in a new way. I should read ResourceHelper's lookup before relying on it, since the dialog passes the results straight to setImageResource, setBackgroundResource and View.inflate.

Beyond this file, the other users of ResourceIds need the same treatment. The short-named calls (layout, id, string, layoutId, viewId and the rest) map onto ResourceHelper's get-prefixed methods, so each needs a rename rather than a pure class swap. Files that import unnamed.ResourceIds or unnamed.Logger from outside the package will need those imports replaced.

For testing, I want to confirm that the dialog builds with the same ids as before. Constructing InsertSlideDialog should inflate the expected root layout, find a non-null ScrollView for "scroller" and set the "insert_slide" title. Building the table with an editable presentation should add the duplicate title with the "insert_slide_duplicate" text, followed by one theme title per slide provider entry. A check that each resource name used here resolves to the same non-zero id through ResourceHelper as through the old lookup would pin the migration down directly.